The blood-pressure history screen (AllRecord2Activity) no longer builds against the shared code it depends on. Several names it uses were renamed elsewhere. The window-insets helper moved packages and changed its method names, the records adapter has a new name, and the view IDs in its layout and in the shared empty-state layout changed. This screen needs to compile again and behave as before. That means it still handles the status bar and system bars, shows the read-only label, sets up the empty state, and opens "add record" from the empty state.

Right now the activity imports `ui.WindowInsetsHelper` and calls `fitStatusBar` on the toolbar and `fitSystemWindows` on the root. It imports `RecordListAdapter` from the track package. It also refers to `previewTip` and to `emptyText`, `addRecordText` and `addRecordButton` in the included empty layout. All of these names have moved. The insets helpers now live in an `insets` package as `applyToolbarInsets` and `applyRootInsets`, which the code calls through `WindowInsetsHelper`. The adapter is now `RecordsAdapter`, and TrackFragment already uses that name with `setRecords`. The views are now `demoLabel`, `emptyDescTextView`, `actionTextView` and `actionLayout`.

I could rename `RecordListAdapter` throughout the class. Instead I'll use an import alias (`RecordsAdapter as RecordListAdapter`). That keeps the field declaration and other uses in this file unchanged, and it matches how TrackFragment aliases `PermissionRequestAlert`. The insets calls keep the same receivers and arguments, so only the imports and method names change. One thing to confirm is where the click listener goes. It now attaches to `actionLayout`, a container, rather than a button. The whole row becomes the tap target, and I need to check it is clickable in the layout.

The rest of this file may still call old adapter methods. TrackFragment's switch from `setData` to `setRecords` suggests this, so I'll check `refreshRecords` and the change listener further down. To test it, open the screen with and without records. The toolbar should clear the status bar, and the demo label should show only when `isReadOnly()` is true. With no records, the no-record and add-record texts should appear, and tapping the action area should reach `onAddClick`.